The carousel banner row holder does not build against the project's real dependencies. Its imports, types and calls use short, unclear names where RxJava 3, ViewPager2, the page transformer, the tab mediator and the project's dp-to-pixel helper are meant. I want it to use those libraries' public APIs and the project's own density helper, with no change in behaviour. The carousel should still auto-advance on a timer, stop when the user touches it, skip restarting when it is bound to the same banners again, and keep its indicator dots linked to the pages.

Today the holder's Rx pieces go through identifiers whose meaning is unclear: the disposable field is typed `b_2`, the timer starts from `k_2` with a chain of `F`, `X`, `L` and `T`, the subscriber is an object of type `d_2<Long>`, and the disposable is queried and released with `c()` and `a()`. The view calls look the same: `b(...)` on `CompositePageTransformer`, `g(...)` on the `ViewPager2`, and `a()` on `TabLayoutMediator`. `dpToPx` is imported from a bare `util` package. None of these names are the published API, so the file cannot compile, and a reader has to guess what each call does.

Reading them in context, each maps to one real call. `F(seconds, TimeUnit.SECONDS)` is `Observable.interval`. `X(...)` with the first scheduler is `subscribeOn(Schedulers.computation())`. `L(...)` with the second is `observeOn(AndroidSchedulers.mainThread())`. `T(object : d_2<Long>)` is `subscribe` with a `Consumer<Long>`. On the disposable, `c()` is `isDisposed` and `a()` is `dispose()`. On the views, `b` is `addTransformer`, `g` is `registerOnPageChangeCallback`, and the mediator's `a()` is `attach()`. I keep the order of the chain exactly as it is, so `accept` still runs on the main thread, where it touches the pager. The consumer stays an object expression rather than a lambda, which keeps its body and comments unchanged.

For `dpToPx`, the rest of the project appears to use the helper in `jp.co.cymefen.util.DensityUtils`: the new text row holder calls `DensityUtils.dpToPx(int)`. This file calls `dpToPx(16)` and `dpToPx(32)` as plain functions, so importing `DensityUtils.dpToPx` fits better than the `Int` extension the mountain row holder now uses. It also leaves the margin and offset arithmetic in the transformer alone. Whether `DensityUtils` exposes `dpToPx` as a member that Kotlin can import this way probably still needs a check.

The edge cases sit in the disposal logic, and I have to preserve its exact conditions. `stopAnimationIfStarted` returns early when there is no disposable or it is already disposed. Otherwise it disposes it and sets the field to null, so `startAnimationIfStopped` can schedule a new timer later. On ACTION_DOWN and ACTION_MOVE, the touch listener calls stop when the disposable is null or not yet disposed. `startAnimation` disposes any earlier timer before it creates a new one, so only one schedule advances the pager. Rebinding with an equal banner list returns early, and a new list disposes the old timer before it swaps the adapter. The fix is a renaming, so each of these comparisons keeps the same sense once `c()` becomes `isDisposed`.

Beyond this file, the imports I am adding need RxJava 3 and RxAndroid on the module's classpath. The project probably has them already, but the build file still needs a look. Any other holder that uses the same unclear Rx or ViewPager2 names will need the same treatment, and the new journal binding with its own pager and tabs suggests there are more.

A test should pin down the behaviour rather than the names. With the computation and main-thread schedulers replaced by a test scheduler through the RxJava and RxAndroid plugin hooks, advancing time by the interval should move `currentItem` forward one page. A touch down should dispose the timer, so further time passes with no movement. Binding the same list twice should not restart anything. After binding, the tab layout's tab count should equal the adapter's page count.